Some local names in the pin screen do not say what they hold. The marker-building code keeps the user's photo in a variable named as if it were an event image, and the picture URL lookup uses a vague name. Readers get misled about what the marker shows. The names should match their contents, with behaviour unchanged. This is part of a wider naming cleanup across several activities.

In PinActivity, getUserBitmap takes the user's mid-size picture URL and scans the keys of LetsGoApplication.imageCache for one that contains it, returning the cached bitmap if found. The local holding that URL is called urlCustom, which hints at some custom URL variant rather than just the picture address. getMarkerBitmap fetches the bitmap for LetsGoApplication.getUser_2(), returns null when there is none, then scales it, crops it to a circle, and draws it under the map_marker frame. The variable through all of this is eventImage, yet it is always a user photo. A reader could easily think the marker shows an event picture.

I'll rename urlCustom to pictureUrl and eventImage to userImage. Both are method-local, so no other class is affected, and all uses sit inside these two methods. The reassignment of the circled, scaled bitmap back into the same variable stays as it is; I'm not splitting it into a second local, to keep this purely a rename. Logic, the null early return and the draw offsets stay the same. Other activities get similar renames in the same pass. The checks are that the code compiles and that markers still render the same.